On the add-creative screen, the submit button works only once. After the first tap, every later tap just shows the "submitting" toast. This happens even when the request failed or the server refused it, so the user has to leave the screen to try again. The success handler for the story post also crashes when the server returns an empty list, which can happen on an error status or for the content reply. Submitting should be blocked only while a post is in flight, retrying after a failure should work, and an empty reply should not crash the screen.

Today `isOne` guards the submit branch in the click handler. Once it is cleared it is never set back to true, so nothing in the failure path or the reply path releases it. In `doSucess` for `Master!postAlumnusStory.action`, the code reads `list.get(0).get("TAG")` for a log line before it looks at the status. An empty common list therefore throws before the status and message are handled. That empty list probably shows up for error replies and for the content post's reply.

I want `isOne` to mean "a post is in flight". I clear it in `addContent` right after the request is sent. I set it back whenever a reply for that action comes in. A reply can end three ways. It can reach `doSucess`. It can be stopped earlier by the pre-filters. Or the HTTP call can fail. Resetting only in `doSucess` would miss the refused and failed cases. So I override `httpCallBackPreFilter` and `doFailure`, set `isOne` back for this method in each, and then delegate to super so the base behaviour stays the same. The pre-filter seems to run on every reply, so it probably covers the success path as well. The exact order of these base-class hooks still needs a check.

Allowing retries brings up `flag`. `addContent` increments it after sending so that its own response takes the finish branch. If a title post fails and the user taps again, a `flag` left over from the earlier attempt could send the new reply down the wrong branch. So `addTitle` resets `flag` to 1 before it sends. This assumes 1 is the value the title reply branch expects, which I should confirm against the rest of `doSucess`. The empty-list problem gets a simple guard: I log the TAG only when the list is non-null and non-empty, and the status handling runs either way.

A test should check several things. A second tap while a post is pending still shows only the toast. A tap after `doFailure` sends the request again. A refused reply that stops at the pre-filter also re-enables submit. A reply with an empty common list does not crash and still shows its status message. A title retry after a failure takes the same path as the first attempt.